ApiAccessor keeps one static XML parser that every server call overwrites. When two background requests overlap, one can parse the other's reply. A districts reply missing its id or name list fails instead of giving the "请选择" placeholder. Two file reads never close their streams. Each call should parse only its own reply, even when calls run at once. A districts reply without those attributes should yield the placeholder pair. Opened files should be closed after reading. The test base comment should then list only the login fields as shared static state.

Today almost every public method in ApiAccessor follows one pattern. It fetches a reply string, assigns `parser = new XMLParser(jsonString)` to a private static field, calls `parser.parse()`, and walks the children of the root. The field's comment says each method reads it only right after assigning it. That holds within a single thread, but the field is shared across the class. If two threads run methods at the same time, one can reassign `parser` between the other's assignment and its `parse()` call, and that method then reads the wrong reply. The test base class already has to wait for leftover workers partly because of this.

The parser holds no state that outlives a call, because each method builds a fresh one and reads it at once. So the fix is to declare `XMLParser parser` as a local in each method, including `getsessionid` and the list methods, and delete the static field and its comment. I considered synchronizing the methods or guarding the field with a lock. That would serialize unrelated network calls and still keep shared state for no reason. A local variable removes the race, and the behavior seen by one thread stays the same. The login-state statics such as the user id and `reqstrinfo` stay static on purpose, and this change does not touch them.

While I am in these methods, the districts lookup has its own fault. It compares `districtidarry.length` with `districtnamearry.length`, but those arrays are probably only filled when the reply carries the matching attributes. A reply that lacks either one leaves an array null, and the length check throws instead of reaching the existing fallback. I will add null checks for both arrays ahead of the length comparison. The placeholder pair, id "0" with name "请选择", then covers a missing attribute just as it covers mismatched counts or zero items. I will also extend the comment to say so.

Two resources leak. The method that reads the soft-list XML from a file calls `in.readLine()` and never closes the reader. The upload helper copies `fis` into `dos` in a loop and never closes `fis` either. I will close each one inside its try block, right after it has been used. If `readLine` or `read` throws, these closes are skipped. A try-with-resources form would cover that, but I am keeping this step small and matching the surrounding style. The catch blocks stay as they are, including the empty ones.

Outside this class, the comment in the `startApp` method of AppTest gives the static parser as one reason to wait for worker threads. Once the field is gone, that comment should mention only the login fields. The wait itself is still needed, because those login fields remain static and a stale worker could still change them. Anything else that refers to `ApiAccessor.parser` would no longer compile. The field was private, though, so probably nothing else uses it, but a search is worth the minute.

A test should run two different calls at once against stubbed replies and check that each returns data from its own reply. A districts test should feed a reply that has no id or name attribute and expect a single pair with id "0" and name "请选择". It should also confirm that matching id and name lists still produce the paired `String[2][n]` result. For the stream closing, a test could check that the file can be deleted or reopened after the read, where the platform enforces file locks.